The water-platform complaint entities, such as DraviBex and its sibling report classes, depend on two helpers with unclear names: one annotation that maps each field to its JSON key, and one class used for null-tolerant equality and parameter checks. Readers cannot tell what either does without tracing it, and the comments have to explain them. These classes should use the well-known Gson annotation and Kotlin runtime helpers directly. The JSON keys, equality rules and parcel format must stay exactly as they are, because they are the contract with the backend and with Android's parcel rebuild.

Today each field in DraviBex has a `b_2("…")` annotation. The class comment says that annotation's string is the key on the other side of the wire, and that changing a key breaks the mapping. `equals` walks the ten fields in order through `h_2.a`, which the comment describes as treating two nulls as equal. `writeToParcel` and the `createFromParcel` in the creator begin with `h_2.f(out, "dest")` and `h_2.f(parcel, "parcel")`, which read as non-null parameter checks. The logic is sound. The problem is that nothing about `d6.h_2` or `f2.b_2` tells a reader what they are, so the comments carry the meaning the names should.

The fix is to use the types these helpers behave like. For the field mapping that is Gson's `SerializedName`, and for the equality and parameter checks it is Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. `areEqual` returns true for two nulls and otherwise delegates to `equals`, which is exactly what the `equals` comment promises. So the behaviour of `equals` for all-null instances and for mixed null and non-null fields probably stays the same. I also update that comment so it names the new helper.

I considered writing the comparisons out by hand with `java.util.Objects.equals` and explicit null checks, since that avoids the Kotlin runtime dependency. I decided against it for two reasons. The class already has the shape of a Kotlin data class, and its sibling classes BralaLix, OtherComplaints and WaterMeterLostReport need the identical treatment. Keeping one vocabulary across all of them makes the swap purely mechanical and easy to review. It also keeps the exception type and message from the parameter checks in line with what Kotlin callers expect.

The part that must not move is the key strings. `lovWaterUserRegistration`, `tel`, `noRegistrationGender`, `noRegistrationFirstName`, `noRegistrationLastName`, `locationCoordinate`, `locationDescription`, `description`, `image` and `fileList` carry over character for character. Only the annotation type changes, and field names stay as they are. The parcel layout is untouched as well: the null-marker ints written before `LovData` and the read order in the creator do not change.

A few things still need a look. I need to confirm the Gson instance that reads these entities actually honours `SerializedName`. If it was configured around the old annotation, the keys would silently fall back to field names, and for `location` versus `locationCoordinate` that would break the mapping. Shrinker keep rules that mention the old annotation or helper probably need updating so the new annotation survives release builds. Beyond the four classes here, other files use the same pair of helpers and must get the same swap. Otherwise the old types linger and the imports stop compiling once they are gone.

Tests should pin the contract down. A Gson round-trip on a fully populated DraviBex should produce exactly the ten expected keys, with the coordinate under `locationCoordinate` and the list under `fileList`. Deserialising that JSON should give an instance equal to the original. `equals` should hold for two all-null instances and for identical populated ones, and fail when any single field differs or only one side is null. A parcel write followed by `CREATOR.createFromParcel` should return an equal object, including with a null `userRegistration` and a null file list. Passing a null parcel to `writeToParcel` should throw, as it does today.